When a rewarded video hits a playback error after it has already started showing, the slot is wrongly marked as failed, even though the next video is already loading or cached. This forces needless reloads. Only errors before the ad is shown should mark the slot failed.

Today onVideoError always sets state to RewardLoadState.LOAD_FAILED, then reports GT_AD_SHOW_FAIL and the "AD_SHOW_FAIL" adEvent. That is right while the ad is still PLAYING and has not reached onAdShow. But once onAdShow runs, the slot's state probably already describes the next video, which is loading or cached. A late error then overwrites that state, so the next pass or click reloads, or drops, a video that was fine. I still need to check exactly how onAdShow moves state.

The fix is to gate only the state change on state == PLAYING and keep the failure reporting unconditional, since a show failure is still worth logging. I prefer checking the state we are in over adding a separate "shown" flag, because the state machine already records this. A test should check two cases. An error before onAdShow should leave the slot LOAD_FAILED and trigger a reload. An error after onAdShow should leave the next ad's state untouched.